The portrait boot-module set for the FenreRix page overrides getComponentHost only to return null, and it imports ComponentHost just for that override. The landscape set does the same. This boilerplate no longer serves a purpose and should go. The class should compile cleanly without it and behave the same.

FenreRixPortraitBootModules extends FenreRixBootBizModules. Today it overrides getComponentHost with a method whose comment says the set supplies no component host and which returns null. The ComponentHost import exists only for that method. The landscape sibling has the same override, and the anchor room boot modules carry a matching getModulePresenter that also returns null. All of these are being dropped together. That suggests the base-class contract for these methods is changing, probably because the abstract declaration is being removed or given a default. Once that happens, an @Override here would fail to compile or would be dead code.

I'm removing the method and its import rather than keeping a plain null-returning method. I still need to check that nothing calls getComponentHost on these sets, and that no other subclass depends on it. getOrientation, which returns 1 for portrait, stays as it is. A test should confirm that the portrait set still builds its modules and still reports orientation 1.